When loading the app list fails, the loading dialog simply disappears and the list stays as it was. The user gets no hint that anything went wrong and may think there are no apps. A failed load should clearly tell the user that something went wrong. The loading dialog should also be properly closed, not just hidden, whether the request succeeds or fails.

Right now loadApps shows progressDialog and sends a StringRequest. The success listener calls progressDialog.hide() twice, once at the start of onResponse and again after adapter.notifyDataSetChanged(). The error listener calls hide() and does nothing else. So on failure the spinner vanishes without a word. hide() also leaves the dialog attached to the window, which probably risks a leaked window if the activity finishes afterwards. I'll switch every call to dismiss(), since the dialog isn't meant to come back after a request ends. Calling dismiss() twice on the success path should be harmless. I'll update the comments to say "dismissed".

For the failure I'll show a short Toast with "Something went wrong..." from onErrorResponse, using AppList.this as the context. A Toast fits because the list is left untouched and the user can carry on. I'll use the same wording as the video list screen, which gets the same treatment in this change. A test should force the request to fail, then check that the latest toast text is that message and that the dialog is no longer showing.